The interface contract now exposes the Retrofit API holders as Kotlin properties instead of Java-style getter/setter pairs. The environment-switch code still calls the old setter methods, so it needs to assign the properties directly. Otherwise server switching breaks and the module no longer compiles.

Right now changeServer rebuilds each Retrofit client against the newly selected environment. It pushes the clients in by calling setApiInterface on userWebServiceManager and locationWebService, and setUserWebApi and setClearBladeApi on networkRepository. IUserWebServiceManager has now replaced its getApiInterface/setApiInterface pair with a single var apiInterface. The explicit setter call no longer resolves, so I switch to property assignment. The repository and location service setters probably follow the same conversion, and I still need to confirm that their declarations are now vars.

I keep the client-building expressions as they are, inside parentheses on the right-hand side of the assignment. Each reset still creates a fresh client from mSharedPreferenceUtils and context, so behaviour does not change. The only difference is the syntax used to call the setter. A test should check that after changeServer, each of the four properties holds a newly created API instance rather than the one it held before.